The exception thrown at login for a self-closed or self-excluded account is a class called TextStyle2. That name says nothing about what it is and reads like a UI styling type. Anyone catching it or tracing login failures can't tell what it means. It should get a name that describes the self-closed/self-excluded failure it stands for. Its behaviour and messages stay the same.

Right now toLoginResult in the login mapper returns Failure with a TextStyle2 in two cases. One is when accountStatus is SELF_CLOSED and hasSelfExclusionExpired is true; there it passes isClosedException = true. The other is SELF_EXCLUDED, with isClosedException = false. In both cases it passes the access token, or an empty string if it is null. The class extends SelfExclusionException and chooses its message from the flag. Why it is called TextStyle2 is unclear, and the name actively misleads readers. So I'm renaming the class itself to SelfClosedOrExcludedException. I'm not wrapping it or adding a typealias. The class is small and its doc comment already says what it is for, so a plain rename is the cleanest fix. Keeping an alias would only leave the misleading name in circulation.

Nothing about behaviour changes. The constructor parameters, the isClosedException flag, the messages, and the null-token fallback stay as they are. So does the null-flag path, which still produces CoolOffDetailsException. The rename covers the class declaration, this mapper's import, and its two constructor calls. Other places that catch or check for the old type, probably error handlers or UI mapping, still need a look so they compile against the new name. A test should confirm that SELF_CLOSED with the expired flag set, and SELF_EXCLUDED, each produce the renamed exception with the correct isClosedException value and the access token carried through.